The callback interface behind the photo grid in the message-send screen has misleading method names. One is called as if it shows a count, but it actually opens a preview of the tapped photo. The other is called as if it redraws the view, but it opens the photo chooser. Rename both so they say what they do. Behaviour must not change.

Today ActivityInteractionView declares showCount(int) and refreshView(), and the interface comment calls it a view that shows a count and redraws. In MessageSendActivity, showCount takes the tapped photo's index, passes it to setCurPosition, and starts ImagePreviewActivity with selectedPics. refreshView starts ImageChooseActivity. The iv_add_pic click handler calls refreshView, so reading that handler suggests a redraw when it actually opens the chooser. PhotoClickListener and AddPhotoClickListener call the same two methods through adapter.callback. I rename them to previewPhoto(int position) and openPhotoChooser(), and the parameter becomes position because it is an index, not a count.

This is a pure rename, so every caller has to move at the same time: the interface and its doc comment, the two listeners, the activity's overrides, and onChoosePicEvent. Any other implementer of ActivityInteractionView probably needs the same update, and that needs a check. The method bodies stay as they are, except that setCurPosition now takes position instead of count. A test should confirm that tapping a photo opens the preview at that photo's index, and that the add-photo tile and iv_add_pic both open the chooser.